Several plugin behaviours are wrong, and the tests currently accept them. Right-clicking the toggle item fails when the config names the item in lower case, although join and the toggles accept any case. After a restart, a player whose saved state is off still sees people who join after them. "/visibility config reload" rewrites the config with defaults instead of using what the admin edited. Metrics runs when Metrics-OptOut is true, which is the opposite of what the option means. The tests should describe the correct behaviour so these bugs are caught and stay fixed.

The test class runs a scripted server through `h.run`, `h.ticks` and `h.read`. Several of its expectations currently encode bugs. `rightClickToggle` only runs with the default config, where the item name is already `MAGMA_CREAM`, so it never checks the `Material.valueOf(plugin.ItemOn)` lookup in the click handler. That lookup does not upper-case the name, unlike the join path. `join` restarts with a saved off state but only checks players already online when Alice joins. `visibilityCommand` deletes the config, reloads, and asserts that the file now contains `Enabled-World: world`, which treats "reload writes defaults" as correct. `metrics` asserts that `Metrics-OptOut: true` reports and `false` does not. That is the inverted check `if (metricsOptOut)` in `onEnable`.

For the right-click case, I make the test restart with `Name: MAGMA_CREAM` replaced by `Name: magma_cream`. A lower-case config is exactly what the missing `toUpperCase()` breaks. After the restart the players have to rejoin and Alice needs `Visibility.Hide` again, so the test sets that up before the existing steps. The rest of the job stays as it is: the denied click for Carol, then the toggle with one hide, with Ignore kept. That way the only variable is the case of the item name.

For join, I add Carol joining after Alice and expect "Alice sees [], not [Bob, Carol]". Carol is the edge case the plugin misses. Alice's saved off state is applied when Alice joins, but nothing hides later joiners from her. The fix needs a pass over online players on each join that hides the joiner from anyone saved as off, unless the joiner has `Visibility.Ignore`. The companion test in the other class checks the same thing from Bob's side: Bob still sees Alice and Carol.

The reload test has to show that reload reads the file on disk rather than saving over it. I keep the delete and the "Config -> Unloaded" check. Then I write a config containing only a custom prefix, `&5> `, and reload. I expect "Reloading the config..." to carry `§5> ` already, which pins that the file is read before that message is sent. I also expect "Reload complete" after 20 ticks, with the prefix, and not after 19. I drop the assertion that the file contains `Enabled-World`, because that was the wrong behaviour. A file with only a prefix probably relies on defaults for the other keys. I should check that the reload path copes with that rather than failing.

For metrics I swap the two values. The first run expects a report. The restart then sets `Metrics-OptOut` from `false` to `true` and expects no report, which matches negating the check in `onEnable`. I also correct the Javadoc of each job so it describes the new expectations. The other listener changes are probably covered elsewhere and still need a look: the world-change message being sent once rather than per player, the inventory-click deny limited to the player's own inventory, and the synchronized cooldown list.